When a deferred drain resumes an entity whose kept units are followed by a plain pass it still owes, that plain pass is dropped. If any resumed pass throws, every state the drain has not yet reached is also lost. Every owed pass should run, and unreached states should stay deferred.

Right now the drain loop in PassSerializer goes through the due entities. For each one it calls onDrain, takes the first runnable from p.next(), puts p back into deferred, and calls request(entity, first, p.again). The request only carries kept units forward. So when p.plain says a plain pass is still owed after the kept units, that pass never comes back. I'll append p.again to p.kept when p.plain is set. That way the plain pass runs as the last kept unit, in order, and request needs no new way to carry a separate plain pass. The other problem is the finally block. It only clears due, so if a request throws partway through, the entities after index i are dropped.

In the finally block I'll put dueEntities.get(j) with duePasses.get(j) back into deferred for every j after i, before clearing. I'm leaving the entity at i alone, because it was already handled when it threw. The test should cover two things. First, a kept-then-plain sequence should run "kept" and then "pass". Second, when two states both throw on resume, only the one reached second should stay deferred.